The method in DeviceUtils2 that reads total memory from /proc/meminfo uses meaningless local names, str1 and str2. This makes a small parsing routine harder to follow. Rename the locals so the code reads plainly, and keep its behaviour exactly as it is.

The total-memory reader returns the cached totalMemory when it is already positive. Otherwise it opens /proc/meminfo and reads the first line. It returns 0 if that line is null. It then splits the line on whitespace and parses token 1 as an int. The comment already says the first line has the form "MemTotal: ... kB". Even so, the path is held in str1 and the line in str2, so a reader has to trace the assignments to know what each one holds.

The path is used only once, so I will pass the literal straight to FileReader and drop str1. I will rename str2 to firstLine, which matches the comment. I will leave the parsing, the caching and the catch-and-return-0 path as they are, so there are no new edge cases. This is a rename only. The Integer.valueOf parse and its handling of out-of-range values stay exactly as they are. Alongside this I am giving the parameters of RadioFragment's onHiddenChanged and onActivityResult the same kind of descriptive names. A test, if one is added, only needs to confirm that the returned value is unchanged for a sample meminfo first line.